When a list row is rebound, unlinking its recycled retake button from the old position builds a throwaway collection and always walks every entry. A button only ever sits under one position, so this should be a plain single removal, without the extra utility import.

Right now, in the row binding of PackListAdapter, I call retakeButtons.values().removeAll with a singleton set holding viewHolder.retakeButton. That drops every map entry whose value is that button, but it allocates a wrapper set and always scans the whole map. Then I put the button back under the current position. Because each put is preceded by this unlinking, and a put to an already-used position overwrites that position's old button, a given button should appear under at most one key. Under that invariant, values().remove does the same job: it drops the first matching entry and stops. That also lets me remove the Collections import, which this was probably its only use; I still need to confirm that.

The change is only correct if nothing else writes into retakeButtons without unlinking first. I still need to check that, for example in the shared timer or any cleanup path. If such a write exists, a button could end up mapped twice and a single remove would leave a stale entry. The null guard stays as it is. A test should bind the same recycled button at several positions in turn. After each bind the map should hold that button under only the latest position, and the earlier position should have no entry left.